The permission-request interceptor that shows a tip modal while the system permission dialog is up no longer builds. It still refers to names from the modal library, the settings package and a coroutine helper that no longer resolve. The modal base class, the host lookup, the theme hook, the content builder and the listener and flag names all differ now, and the permission callback type is named differently. I want this interceptor to compile against the current APIs with unchanged behaviour: the same fade-in tip, attached once, closable with back, and registered with the registry when one is present.

Today the interceptor launches a block on a main-dispatcher scope. That scope is built from `Dispatchers.Main` plus `createDefaultJob()`. The block builds an `AnimModal` with a transparent mask and fade-in/fade-out transitions. It resolves the window host for the anchor view, throws if the view is not attached, and registers show and dismiss listeners when the view's tag holds a `ModalRegistry`. It then attaches the modal's root view to the container once, guarded by its shown/dismissed flags. After that it makes the view visible, flips the visible state so the fade runs, hooks the back-press callback, and fires the show listeners last. The trouble is that much of this goes through names that are gone: `BaseModal`, `ModalDefaults.rootResolver`, `ModalExtSingletons.themeProvider`, `PermissionModalContent`, `rootView`, `isShown`/`isDismissed`, `visible`, `backPressedCallback`, `onEvent`, `PermissionCallback` and `createDefaultJob`.

The fix is a mapping from each old name to the one the modal library now exposes. `AbsModal` replaces `BaseModal`. `ModalHolder.instance` and `resolveHost` replace the resolver. `ModalExtSingletons.ModalExtFunc1` replaces the theme provider; that name is unclear, but it is what the object offers. Then `showing`/`dismissing`, `composeView`, `isShow`, `backPressListener` and `onModalShown` cover the rest. The content now comes from `permissionModalContent(currentModal)` rather than an inline composable lambda over `ModalHolder`. It probably returns a lambda of the same shape that `AnimModal` accepts, so I need to check that signature. I will keep the order of operations: add the view, set it visible, flip the state, register back handling, notify listeners. The fade-in and the listener timing depend on that order.

For the permission callback, the settings package now calls the type `PermissionListener`, and `PermissionInterceptor` is written against it. I could rename every use in this class. Instead I import `PermissionListener` under the alias `PermissionCallback`, which keeps the override signatures and the rest of the file untouched. The util file that uses the same callback gets the same alias.

`createDefaultJob` is gone as well, so the scope takes a plain `SupervisorJob()`. A supervisor means one failed launch does not cancel the scope for later requests. I would expect the old helper to have behaved that way too, but I should confirm nothing relied on extra behaviour from it. `ConcurrentLimit` used the same helper, along with a scope factory and dispatcher whose names were unclear. Its scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())` with its error handler. I am also making that scope public there, which needs a check for callers.

One edge case is the registry handling. `ShowModalListener` and `HideModalListener` now take a `ModalRegistry` rather than the `Ref`. `registryRef.element` is a mutable field, so the `is` check does not smart-cast and I cast explicitly after it. This captures the registry at show time instead of reading the ref later. That matters only if something replaces the element afterwards, which I should look for. When the tag holds another type, the modal still shows without registry listeners, as before. The showing/dismissing guard must still block a second `addView` of the same compose view.

For testing, compiling is the first bar. Beyond that, a test should cover one show: the compose view is added once with match-parent params, `showing` becomes true, `isShow` flips to true only after attachment, the back-press listener is registered, and show listeners fire exactly once. It should also cover a detached view, which still throws, and a non-registry tag, which still shows the modal.